The ad dismissal and ad shown callbacks still log through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. Logging should go through one library so that debug output is consistent and can be filtered and configured in one place.

Right now FullScreenCallback imports AppLogger from app.logging and calls AppLogger.INSTANCE.log with "The ad was dismissed." and "The ad was shown." The dismissal handler also clears the adapter's interstitialAd and then calls playMedia. The other logging sites, such as FullScreenAdCallback, the PayPal capture listeners and the banner listener, are being switched to Timber too. Probably the goal is to drop the AppLogger wrappers once nothing references them, and this file is one of the callers that blocks that.

I'll replace each call with Timber.d and the same message text, and swap the import for timber.log.Timber. Since Timber.d takes varargs, these messages need no format arguments. Nothing else in the callback changes: interstitialAd is still nulled before playMedia, so a dismissed ad is never reused. A test should check that dismissal clears interstitialAd and calls playMedia with owner.media, and that both messages go to a planted Timber tree at debug level.